The in-app update on the home screen misbehaves. When the server sends the APK without a known length, as with chunked transfer, nothing is downloaded at all. Any downloaded package goes to the installer, even one not signed like the installed app. If the user refuses to allow unknown sources, the settings screen simply opens again. Updates should download whatever their length, reach the installer only when they match the app's signature, and respect a refusal.

Today the download task in HomeActivity writes the file only when getContentLength() is not -1, so a chunked response is skipped entirely. Progress is computed as totalByte * 100 / lengthOfFile, which only works with a real length, and the streams are closed by hand, so an exception while reading leaves them open. I want to download whenever the length is not 0. Progress is published only when the length is positive, and try-with-resources closes both streams.

installApkProgramatically currently passes whatever it finds at the download path straight to the unknown-sources flow and the installer. Before that step I plan to compare the file's signature with the installed app's, using the signature helper in UpdateFragment. If they differ, I log it and return. The case 79 branch of onActivityResult calls installApk() unconditionally, which loops back into the settings request after a refusal. It should install only once package installs are actually allowed, and otherwise do nothing, so the setting is not asked for again.

The HomeActivity test needs to cover the whole chain. After the permission is granted, the task finishes and the bytes on disk equal stubs/data/app.apk. An unmatched package starts no activity. Once the file is signed like the app and installs are refused, request 79 is started. A result arriving while installs are still refused starts nothing, and after installs are allowed the same result produces the install intent.